VerticalScrollingBehavior and its sibling behaviors in the widget package are written against old support-library CoordinatorLayout and view classes. They extend a base with an unclear name (CoordinatorLayout.b_2) and override single-letter methods such as a, b and d. The project is moving to AndroidX and Material Components, and this code cannot build against them. Even where it does build, no one can tell which callback each override handles. The behavior needs to extend the AndroidX CoordinatorLayout.Behavior and override the real nested-scroll, fling, insets and saved-state callbacks. Its direction tracking must not change, so the bottom navigation and quick-return footers keep working.

Right now VerticalScrollingBehavior imports CoordinatorLayout from android.support.design and an insets type named aa from android.support.v4.view. It extends CoordinatorLayout.b_2. Every callback it overrides is called a, b or d, and the overloads differ only in their parameter lists. Its behavior is easy to read despite that. The five-argument boolean a accepts a nested scroll whenever the vertical bit (2) is set in the axes, even alongside other axes. The seven-argument overload tracks unconsumed dy and changes direction only on a reversal. The int[] overload tracks pre-scroll dy separately. The fling overload sets scrollDirection to 1 for positive velocityY and to -1 otherwise, so zero counts as upward, and then calls onVerticalFling. The remaining overrides just forward to super.

The problem is that none of these names exist on the AndroidX CoordinatorLayout.Behavior. The other widgets are already moving to androidx.coordinatorlayout and com.google.android.material, so this class has to move with them. I'll map each override by its signature. The boolean method taking directTargetChild and axes becomes onStartNestedScroll, and the void one becomes onNestedScrollAccepted. The three-argument d is onStopNestedScroll. The overload with consumed and unconsumed ints is onNestedScroll, and the one taking an int[] is onNestedPreScroll. The float overload with a boolean is onNestedFling, and the one without it is onNestedPreFling. The aa overload is onApplyWindowInsets, with aa replaced by WindowInsetsCompat, and b(parent, child) returning Parcelable is onSaveInstanceState. Every super call gets the same rename, and the bodies stay exactly as they are. Keeping @Override on each method matters, because a wrong mapping then fails to compile instead of silently becoming a new method that never gets called.

I'm choosing these non-type signatures on purpose, even though AndroidX also offers variants that take a nested-scroll type and discourages the old ones. This step should change names and nothing else, and TestBehavior and QuickReturnFooterBehavior use the same signatures. One thing still needs a look. As far as I remember, AndroidX only forwards touch-type scrolls to these legacy callbacks. That would mean non-touch nested scrolls never reach this direction logic. I'll flag that for a follow-up and not hide it.

The abstract hooks that subclasses implement have to match. onVerticalScroll is declared here. BottomNavigationBehavior currently overrides it as onNestedVerticalOverScroll and its pre-scroll hook as onVerticalPreScroll, and it is being renamed to onVerticalScroll and onDirectionNestedPreScroll. I need to confirm that the abstract declarations in this class use exactly those names and parameter lists, including the pre-scroll one, probably declared further down the file. The same pass also replaces the interpolators and the ViewCompat calls in the sibling classes, and corrects the elevation read in BottomNavigationBehavior so it uses getDimensionPixelSize instead of getResourceId.

There are several behaviors I must keep exactly as they are. The start check stays a bitwise test against 2, not an equality test. The footer behavior is the one that demands exactly the vertical flag, and the two should stay different. The fling still overwrites whatever direction pre-scroll produced, and a zero velocity still gives -1. The unconsumed and pre-scroll totals keep resetting independently, so the two directions can disagree. The Context and AttributeSet imports and constructors stay untouched.

A test should pin down each of these through the new names. Calling onStartNestedScroll with axes of 2 and with 2 combined with the horizontal bit should accept, and calling it with only the horizontal bit should reject. A sequence of onNestedScroll calls with dyUnconsumed of +10 and then -5 should leave the direction at 0 after the first and -1 after the second, with the total reset. onNestedFling with zero velocity should report -1 to onVerticalFling. A subclass that overrides the abstract hooks should actually receive calls when CoordinatorLayout dispatches nested-scroll events.